On the product attributes screen, a failed network request shows "No products available for this store.", which is misleading. Pressing add before the product details have loaded, or after the load failed, tries to add the product with no attribute selection. The screen should show a proper connection error, ignore add until a selection exists, and release its broadcast listener when it closes.

Right now the onFailure callback for the ProductDetails request toasts a hardcoded "No products available for this store." That is wrong for a network failure, so I'll use the existing R.string.connection_error resource, which also moves the text out of code. The add button handler already carries a comment saying attributeSelection is null if the button is pressed before the details load or after the request fails. Even so, it calls sessionManager.insertProduct with that null and then starts ViewMerchantDetailsActivity. The smallest fix is an early return when attributeSelection is null. Doing nothing is acceptable here because, if the request failed, the failure toast has already been shown.

The activity also registers attributeReceiver through LocalBroadcastManager and never unregisters it. That probably leaks the activity and lets stale broadcasts arrive after it closes. I'll unregister it in onDestroy before calling super. I use the fully qualified LocalBroadcastManager name so I don't need to touch the imports. A test should check that pressing add with no selection inserts nothing and does not navigate, and that the failure path shows the connection error string.